The poll list for a profile comes back wrong. The query filters by uuid, an isDesc flag, sortBy/sortOrder and `status`, and the posts service does not take these. Profile polls should load by the profile's url with status 1. The profile guid, sort and order may be absent.

Today `PollRepositoryGetPollsClosure` builds a `FilterRequest` whose `WhereRequest` sets `uuid` to the profile guid, `isDesc` to false, passes `sort` and `order` through as `sortBy` and `sortOrder`, and sets `status` to 1. The posts query seems to key on the url manager url and a `statusId` field, so the current where clause probably doesn't match what the service filters on. Elsewhere `TopicRepository` is also moving from `status` to `statusId`, which fits this reading. I will build the where clause from `urlManagerUrl = profileGuid` and `statusId = 1` only. Ordering stays on `defaultOrder()`, so the per-call sort/order no longer reaches the where clause.

Callers may not always have a guid, sort or order, so I'll make those three constructor parameters nullable. `sort` and `order` become unused here. I still need to check whether `WhereRequest` has `urlManagerUrl` and `statusId` and whether callers compile with the nullable types. A test should capture the `FilterRequest` and check that the where clause has the url, statusId 1 and the given skip/limit, including when the guid is null.